Our Koin factory lambdas don't agree on the dependency-injection types. Here the scope and parameters are cast to the unclear types `xwi` and `nxf`, and dependencies are fetched with `scope.a(...)`. Elsewhere the same job uses `ScopeContext.resolve` or similar look-alikes. This makes the definitions hard to read and to check against Koin. They should use Koin's real `Scope` and `ParametersHolder` and call `get`, with the same behaviour as today.

Right now each non-zero branch of `PreviewOrFactoryFunction` casts its two arguments to `xwi` and `nxf`. It null-checks them as `$this$factory` and `it`, then builds an `ItemsInteractor` or `SessionInteractor` around a dependency fetched with `scope.a(kclass, null, null)`. What `xwi.a` means isn't clear from the names. The other factory classes in this group are moving to `org.koin.core.scope.Scope` and `ParametersHolder` with `get`, so this file should match. I'll add the two imports, swap the casts, and change `a` to `get`.

I'm keeping the argument shape the same: a KClass from `b5i.a.getOrCreateKotlinClass`, a null qualifier and null parameters. I'm not switching to a reified or inline helper, so the resolution semantics stay the same. The null-check messages stay, and so do the compose-related branches above. Case 0 is not shown, so I need to check it doesn't also rely on `xwi` or `nxf`. Any other callers or classes still using those types need a look too. A test should confirm that each factory returns a new interactor wired to the `ItemsRepository` or `SessionStore` from the scope, and that a null scope or params still fails with the same parameter names.